The service address settings screen does not work as wired. Its back and save buttons just close the screen, and the address list is never loaded from the app's bundled data. The click handler relies on members that the screen no longer exposes. Saving should find the selected address, confirm with the user, and then send it to the collector.

ServiceAddrClickListener reads the selected address by iterating `activity2.adapterItems.getValue()`, casting it to ArrayList. It shows prompts through `activity2.getDialog()`. ServiceAddrSetActivity now keeps its list as a lazily initialized `items` ArrayList of ServiceAddrBean, which I am making public, so the Java side reaches it through `getItems()`. The dialog accessor there is `getActivityHelper()`, which returns the CancelOkDialog. I point the listener at both. The default branch keeps its logic: find the first selected bean, pick port 16500 or 16000 from the checkbox, warn with `invaild_address` when the address is null or empty, and otherwise ask for confirmation before running WifiWriteAction.

Other files change along with this. The activity wires btnBack and btnSave to this listener with cases 0 and 1. LoadServiceListCoroutine becomes a plain class that fills `activity.items`, and initData runs it on IO and then refreshes the adapter on Main. I still need to check that `getActivityHelper()` really returns CancelOkDialog. A test should pin down both paths: an empty selection shows the invalid-address dialog, and a selected entry gets the right port.